On the 精选 page, pulling to refresh makes the two-column grid sections gain extra spacing each time their rows are rebound. Also, list-style sections with exactly four items show all four when they should show at most three. Spacing should stay constant across refreshes, and list sections should cap at three.

In the grid branch of the binding code, I set a two-column GridLayoutManager and call addItemDecoration(new MarginDecoration(25)) on the nested recyclerView each time the row is bound. That inner RecyclerView lives in a recycled row, so after a refresh or scroll it already carries a decoration, and each rebind stacks another 25-unit margin. I only add the decoration when getItemDecorationCount() is zero. Removing and re-adding would also work, but a count guard is simpler. Re-setting the layout manager and adapter on each bind is harmless, so those stay.

In the TYPE_RV_LIST branch, the check is size() > 4, but the slice is subList(0, 3). A section with exactly four items falls through and shows all four. Changing the bound to > 3 makes the threshold match the three-item cap. Sections with three or fewer items are still shown whole.

A test should pull to refresh on a grid section row and assert that it still has exactly one item decoration.